Across the app, code decides which Android APIs it may call by comparing the SDK level with bare numbers such as 19, 21 and 23. These numbers say nothing about which release they mean, so readers have to look them up. The checks should name the Android version instead, with no change in behaviour.

In this activity, after setPhotoIndex, the window setup runs only when SDK_INT is at least 19. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A nested check for at least 21 then sets the status bar colour to black. I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, and both comparisons stay >=, so nothing changes at runtime. The same rewrite runs across other files, where 16, 17 and 23 become JELLY_BEAN, JELLY_BEAN_MR1 and M.

I'm using the framework constants rather than the app's own, because the platform already defines them and lint understands them. The app-specific request codes such as 1027 belong in Constants, and the same rewrite moves them there. Nothing here needs a new test. A check that each constant equals the number it replaces, and a quick run on a pre-21 and a post-21 device, would confirm the window behaves as before.